The Content-Range header dialog checks its first byte, last byte and instance length fields with the wrong kind of input validation. Acceptable byte values can be rejected, or unsuitable text let through. All three fields should be checked as the numeric byte values they hold, so the header the dialog builds is correct.

In ContentRange, each of the three field handlers skips validation when the trimmed text is empty. Otherwise it calls InputDataVerifier.ValidateTextInput with the text field, a label ("first byte", "last byte" or "instance length"), a type code passed as a byte, and the httpParser of the parent ResendRequest. All three pass code 3. The code picks which check the verifier runs, so 3 is probably the wrong category for byte positions. I still need to confirm in InputDataVerifier that code 4 is the check meant for these values. I also want to see how other header dialogs use 3 and 4, to keep the codes consistent.

I'll change only the code argument. I won't add parsing inside the dialog, because the shared verifier and the parser from the parent should stay the single place where validation lives. The empty-field skip and the cast of the parent to ResendRequest stay as they are.

A test should enter values into each of the three fields: zero, a large value, a non-digit string and whitespace only. It should check that valid byte numbers pass, that bad input is flagged and names the right field label, and that blank fields are still not validated.